Across the codebase, failure results inside the "try to decode, otherwise keep the error" blocks are built with an opaque helper, Pc.l.T. This file has five such blocks, one each for post, review, competition, algorithm and room timeline content. The call's name says nothing about what it returns, so a reader cannot tell at a glance that the caught throwable becomes a Result failure value. We want these sites to use the standard Kotlin result API by its real name. Behaviour must stay the same: failures are still printed and callers still get null.

In each branch of ContentDecodeFunction, the code decodes the JSON content with the matching Timeline*Content serializer inside a try. If that throws, the throwable goes to Pc.l.T, and the result is assigned to `decoded`. Then Oc.n_2.a(decoded) pulls the throwable back out and prints it, and the caller sees null. That only works if Pc.l.T wraps the throwable as a Result failure. Other call sites in the project confirm this. They test the same kind of value with `instanceof kotlin.Result.Failure`, and the files being renamed alongside this one map Pc.l.T to kotlin.ResultKt.createFailure. So the helper's meaning is clear, but its name hides it.

The fix is a mechanical swap. Each of the five catch blocks calls kotlin.ResultKt.createFailure(th) directly. I considered adding a local alias or a small wrapper in this class and dropped the idea. It would create one more indirection, which is exactly what I am trying to remove. It would also break consistency with the other files, which use the fully qualified standard call. I am leaving Oc.n_2.a alone here. It is probably the matching exceptionOrNull-style accessor, but I have not confirmed that, and renaming it belongs to separate work.

The other files change the same way: AddAlgorithmModel, ContentLambda, RoomEventHandler, AppSession, PlayerUiKt, AgreementStatusChecker, AlgorithmEditorViewModel and CsTimerImport, where the related helpers become ArraysKt.asList and ResultKt.throwOnFailure. Behaviour should not change at all. A test should feed each content type malformed JSON and check that decoding yields null without throwing. It should also feed valid JSON and check that the decoded object still comes back.